When an interstitial ad fails to show, the tap that triggered it does nothing, and the user stays on the current screen. A failed show should still open the requested screen. An interstitial that has already been shown should also stop being treated as available.

Today, in the branch where adCounter is reset to 0 and the interstitial is shown, navigation happens only in the FullScreenContentCallback's a(). That method starts loading the next interstitial, but adInterstitial keeps pointing at the ad that was just shown until onAdLoaded replaces it. onAdFailedToShowFullScreenContent is empty, so if the show fails, a() never runs. Nothing navigates and no new load starts, which makes the tap a dead end. Also, if the reload never succeeds, the stale, already-used ad stays in adInterstitial and the next attempt probably tries to show it again.

My fix is to call a() from onAdFailedToShowFullScreenContent. A failed show then navigates and reloads exactly as a dismissal does, and I avoid keeping a second copy of the navigation code. In a() I also clear adInterstitial, so the used ad is dropped straight away and the next one arrives only through onAdLoaded. I still need to check that every place that reads adInterstitial handles null, probably by navigating directly. Tests should cover two cases: a failed show still navigates and starts a load, and adInterstitial is null after dismissal until a new ad loads.